The screen destination listener still depends on the old ScreenGuidePresenter from app.allavio. That presenter is being replaced by GuideController, which exposes the gesture-guide check as a function rather than a property. The listener has to move to the new controller so it keeps compiling, and the gesture guide must still open on the remote screen surface exactly as it does now.

Today the listener imports app.allavio.ScreenGuidePresenter. When the destination is R.id.remoteScreenSurfaceFragment and presenter.isGestureGuideNeeded is true, it casts presenter.guideDialog.value to NavController and navigates safely to R.id.action_to_gestureGuideDialog. GuideController exposes isGestureGuideNeeded as a function, so the property read no longer compiles. I import GuideController under the alias ScreenGuidePresenter. That keeps the constructor, field types and the rest of the file unchanged and confines the edit to the import and one call site. Renaming every usage would give a noisier change for no behavioral gain. The alias does leave an old name in place, which may need cleaning up later.

I still need to check that GuideController exposes guideDialog with the same shape. The cast to NavController depends on it, and a null or different value would now fail at runtime. I should also grep for other users of the old presenter. A test should pin down that the gesture guide dialog opens only on the surface destination and only while isGestureGuideNeeded() returns true.